The Parcelable adapters for the server property classes, such as ImageRecognitionProperties, NassProperties, GenAiProperties and MobileChatProperties, still depend on a local `parcel` package for their identity-tracking context and wrapper interface. The rest of the SDK uses the Parceler library under `org.parceler`, and these adapters already import its runtime exception. Keeping a second copy of those helper types makes the adapters inconsistent with the library and harder to maintain. The adapters should rely on Parceler's own types. Their wire format and their read/write behaviour must stay exactly as they are today.

Today each adapter imports `ParcelContext` and `ParcelWrapper` from a package called `parcel`, and `ParcelerRuntimeException` from `org.parceler`. The `CREATOR`'s `createFromParcel` builds a fresh `ParcelContext` and passes it to the static `read`. `writeToParcel` does the same for the static `write`. Inside `write`, the context acts as an identity map. `getKey` returns -1 for an instance it has not seen yet. In that case `add` registers the instance and returns the int that goes on the parcel before the fields. Otherwise only the existing identity is written. `read` mirrors this with `containsKey` on the identity it reads back.

The need is to stop depending on that local helper package and use Parceler's `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. The adapters already half-depend on `org.parceler`, so this mostly completes something already under way. Parceler's identity collection names its registration method `put`, not `add`. As I understand it, `put` hands back the newly assigned key the same way, so the value written to the parcel stays an identity int. I should confirm that, along with `getKey` returning -1 for unknown instances, against the library version in the build.

I considered keeping the local type and only making it extend or delegate to Parceler's. That would leave the duplicate in place and keep the indirection that is the real problem. I also considered renaming the `parcelContext` parameters. That would touch every use inside the method bodies for no benefit, so I keep the name and change only its type. The field-writing code stays untouched: the 1/0 booleans, the -1 size for a null list, and the string/int order in GenAiProperties. Any drift there would break round-tripping.

Several adapters have to change together: ImageRecognitionProperties, NassProperties, GenAiProperties, MobileChatProperties, and probably the other ServerProperties nested types. Nested adapters call each other's static `read`/`write` with the shared context, so every signature must switch at once or compilation fails. After that, the local `parcel` package may have no users left and could be removed. Whether anything else still imports it needs a look. I also need to check that the Parceler dependency is declared for this module with a version that actually provides `IdentityCollection`.

A test should round-trip each properties object through a real `Parcel`. It should write with `writeToParcel`, reset the data position, rebuild with `CREATOR.createFromParcel`, and assert every field matches. That covers booleans false and true, null strings, and a null versus an empty `channelConfigurations` list. A second case should write the same instance twice within one context and confirm that the second write emits only the identity and that reading back yields the same object reference.